The save steps in SelectVoiceActivity call FFmpeg through an unclear name, `c.a` from package `j3`, which says nothing about what it does. Each call site should read clearly as an asynchronous FFmpeg command, with the callback behaviour left as it is.

InitTapStep builds the command that writes a copy of the video without audio into `activity.videoNoAudioPath`. It hands that command to `c.a` together with a lambda that receives `executionId` and `returnCode` and forwards them to `forwardFfmpegResult`. The same `c.a` call appears in InitTapVideoCallback, InitTapAudioCallback and CombineEffectCallback. Anyone reading these has to look up what `j3.c` is before they can tell that an FFmpeg run happens asynchronously. I am pointing all four call sites at `FFmpegExecutor.executeAsync` and swapping the import. I am not adding a local wrapper in each step, because one shared executor keeps a single entry point.

The command arrays and the forwarding lambdas stay exactly as they are, so the `(executionId, returnCode)` callback shape must stay compatible. CombineEffectCallback only continues on a return code of 0, so `executeAsync` has to report return codes just as `c.a` did. I still need to check whether other files outside these four use `j3.c`. A test should check that a failing command still reaches `forwardFfmpegResult` with a non-zero code.